When the game asks the Java side to log in, nothing comes back: `login` in ChannelManager is empty, so the JS waits forever for a login result. There is no account SDK for this channel. Login should answer at once with an anonymous identity tied to the device, so the game can go on.

Right now `ChannelManager.login(Context, LoginCallback)` has an empty body. The callback never fires, and JSBridge's login path never reports success to the script. This channel has no account service to call, so a real sign-in flow is not possible. The device id already serves as the open id. `DeviceUtils.getDeviceId` probably builds it, stores it in the config and in a devices file, and reuses it on later calls. I'll call that with the activity context and pass the id to `callback.onSuccess` as both the token and the user id. I'll add a short comment saying the login is anonymous. Inventing a separate token would only drift from what `getOpenId` reports.

The call is synchronous, so the callback fires before `login` returns. I still need to check that JSBridge's callback copes with being called inline rather than later. A test should call `JSBridge.login()` and check that exactly one script reaches the engine: `window.NativeModule.onLoginSuccess("game_id:<id>|token:<id>")`, where `<id>` equals `JSBridge.getOpenId()`.